DateView still calls `DensityUtil.dpToPx` from the base library's framework util package. The schedule module needs to compile against the density helper the project now uses, `DensityUtil2.dp2px`. The 30dp, centred size of the date content must stay exactly as it is.

DateView inflates its content and adds it with a LayoutParams whose width and height are both 30dp. The dp value is converted with `DensityUtil.dpToPx(getContext(), 30f)`, and gravity is CENTER. The same project is moving other callers to helpers with new names. MainBannerView, for example, now calls `ImageLoader2.createOptions` instead of `ImageOptions.createOptions`. So the schedule module probably needs to follow the density helper to `DensityUtil2` in the same util package.

The fix is only a swap of the import and of the two calls to `DensityUtil2.dp2px(getContext(), 30f)`. Gravity and the `addView` call stay as they are. I don't want to compute pixels by hand from DisplayMetrics, because the whole codebase goes through one helper. I still need to check that `dp2px` takes a Context and a float and returns an int. I also need to check that it rounds the same way `dpToPx` did, so the content doesn't shift by a pixel on fractional densities. Other callers of the old `DensityUtil` probably need the same change. A test should check that the content view measures 30dp square, centred, on a few densities.